Several names in the paging scroll view are misleading or misspelled, and the same kind of slips appear in neighbouring classes. The release-time page-snapping method is called scrollPage2, which says nothing about its purpose, and the listener setter's parameter is spelled "listner". Clean up these names so the code reads clearly, with no change in behaviour.

In PageHorizontalScrollView, the touch-release branch compares velocityX against mMinimumFlingVelocity and passes FLING_LEFT, FLING_RIGHT or FLING_NO to a private method named scrollPage2. Its doc comment already says what it does: it picks the target page from the release position and the fling direction, then animates there. The "2" hints at a predecessor but tells a reader nothing. I'll rename it after when it runs, to scrollPageOnRelease, and update its three call sites in that branch. Because it is private, nothing outside this class can be calling it.

The parameter of setOnPageScrollListner is spelled "listner", and I'll correct it to "listener". The public method name has the same misspelling, but callers probably use it, so I'll leave it for a separate, deliberate change. The same pass covers typos and vague temporaries elsewhere: httpParms, PEEF_KEY_INTERSTITIAL_STR, imageBuydBack, _tmpText and tmp. The preference key string itself stays the same, so stored values are still found. Behaviour is unchanged, so there is nothing new to test; a clean compile is the real check.